In MultiStateContinuation, the local `r` is typed as the opaque `jh5`. Its end-of-input check is the cryptic `r.B()`, so the record-reading loop is hard to follow and to check. It should instead read as a plain buffered source that stops once it is exhausted.

The state machine keeps `r` across suspension points. In state 2 it restores `r` by casting `first` to `jh5`. In the inner `while (true)` loop, `r.B()` decides when to reset `i` to 0 and go back to step 0 to receive the next record from `u.s.q`. The comment there just repeats "once r.B() is true", which explains nothing. What `r` really is, I think, is okio's BufferedSource, and `B()` is probably its `exhausted()` check. Typing it as `okio.BufferedSource` and calling `exhausted()` says what the loop does. I prefer that to adding a helper or keeping `jh5` with a comment.

The risk is the cast in state 2. Whatever is stored into `first` before suspending has to actually be a BufferedSource, or the resume will throw ClassCastException. So I need to check where `first` is assigned, and where `jh5` is declared or used elsewhere in the project. Any other callers of `B()` should move too. A test should drive the continuation over a source with several records and then an empty one. It should confirm that suspension and resumption at label 2 restore `r`, and that the loop goes back to step 0 exactly when the source is exhausted.